This photo editor screen talks to its image libraries through short, unexplained names: a loader field typed `d_2`, callbacks that are all called `a` or `b`, and static helpers under packages like `com.e.a.c`. Nobody can tell which call clears a cache, which callback means "failed", or which library loads the main button image. The screen should use the libraries' real, descriptive public API so it reads clearly and stays maintainable. Sticker loading and the main image must behave exactly as they do today. Sibling screens are being brought in line the same way.

Today the screen keeps an `imageLoader` field of type `d_2`, fetched in `initImageLoader` with `d_2.a()` inside a try/catch. `loadSticker` prefixes the path with `file://`. It then calls `com.e.a.c.e.a(filePath, imageLoader.b())` and `com.e.a.c.a.a(filePath, imageLoader.d())`, and starts the load with `imageLoader.a(filePath, ...)`, passing an anonymous `com.e.a.b.f.a`. That listener has four overrides: three named `a`, told apart only by their parameter lists, and one named `b`. Separately, the main button image is set through `g_2.a(getHostActivity()).a(imagePath).a(mainButton)`.

The behaviour is fine. The trouble is that the names carry no meaning, which makes every edit risky. From the signatures and usage, `d_2` is Universal Image Loader's `ImageLoader`. The `b()` and `d()` accessors are its memory and disk caches, and the two static helpers evict a URI from each. The listener is `ImageLoadingListener`, and `g_2` is Glide's entry point. I want each call written as `ImageLoader.getInstance()`, `MemoryCacheUtils.removeFromCache`, `DiskCacheUtils.removeFromCache`, `loadImage`, and `Glide.with(...).load(...).into(...)`.

I could leave the calls alone and add comments, but comments drift and don't help the compiler catch a wrong overload. I also don't want to fold everything onto Glide in the same pass. That would change caching and threading for sticker loading, and this work should be a pure renaming with identical behaviour. So both libraries stay, and only the spelling changes. The eviction before loading also stays, so an edited sticker file at the same path isn't served stale from either cache.

The delicate part is mapping the listener overloads correctly:
- The two-argument `a(String, View)` is the start callback and shows progress, so it becomes `onLoadingStarted`.
- The one with a `Bitmap` is `onLoadingComplete`.
- The one taking `com.e.a.b.a.b` is `onLoadingFailed`, whose failure type becomes `FailReason`.
- `b(String, View)` is `onLoadingCancelled`.

Swapping start and cancelled would leave the progress view stuck on. The failed and cancelled callbacks both just hide progress, and that must remain true. The null check on the loaded bitmap in the completion callback stays as is. `getInstance()` still assumes the loader is configured somewhere at startup; that setup probably exists, but I need to confirm it.

The same treatment is needed in `MagicActivity`, `ImageViewsActivity`, `StikerEdit` and probably further screens. Their imports also move to descriptive names, such as `AlertDialog`, `Gson`, Glide's `SimpleTarget`, and the colour picker classes, so everything agrees on one vocabulary. To verify, the project should build cleanly. Loading a sticker should show progress and then hide it, with the bitmap applied. A missing file should hide progress without crashing, and the main button should still display the image at `imagePath`.